When the heart-rate chart is at maximum zoom, spreading two fingers should do nothing. But if a pinch begins below the limit and reaches it mid-gesture, or a new gesture starts after an earlier one, spreading can still get through or misbehave. Spreading must be blocked reliably at the limit.

At maximum zoom, when getCurrentHorScale() is at least 10f, onTouch works out the distance between two fingers on each move, stores it in endLen and compares it with startLen. A growing distance makes it return true, so neither detector sees the move. startLen probably only gets a value when the second finger lands inside that max-zoom branch. If the pinch started below the limit, that branch never saw the pointer going down, so startLen is whatever an earlier gesture left behind or zero. Either way the comparison judges spreading against the wrong reference.

I want each new gesture to start clean, so I reset startLen and endLen to zero on ACTION_DOWN. When a move arrives at the limit and startLen is still zero, I seed it from the current distance. That first move counts as no growth, and later moves compare against a real baseline. A test should pin down both cases: a pinch that crosses the limit mid-gesture stops zooming in once spreading continues, and a fresh gesture does not reuse the previous gesture's distances.